The timeline view model no longer builds against the current repository classes. It reads the location, path and country repositories' live data as public fields, but the repositories now expose that data only through accessors. The same is already being fixed in the other view models. The header-list construction also calls a Kotlin collection helper that probably does not resolve from Java with an array argument. I want the timeline to compile again with exactly the same behaviour: the same merged list of path events and discoveries, the same date headers, and the same null handling.

Today the constructor builds a MediatorLiveData from two sources, locationRepo.discoveries and pathRepo.allPaths. Each source is wrapped in a handler that ignores the emitted value and re-reads the repository. The constructor also reads countryRepo.countriesLiveData once and keeps that snapshot, so it may be null. The static builder reads model.pathRepo.allPaths and model.locationRepo.discoveries again, skips either one while it is null, flattens the path events and adds the discoveries. It then starts the result with a Header for the first item's date and country code. Every one of these field reads now fails, because the repositories probably became Kotlin properties without @JvmField. ActiveTripViewModel is getting the same treatment, with currentAddress now read through getCurrentAddress(). The other Kotlin callers show the repositories' member names shifting in general.

The fix is to read through getDiscoveries(), getAllPaths() and getCountriesLiveData().getValue(). I considered marking the repository properties @JvmField so the Java code could stay as it is. That would push a Java concern into every repository, and the sibling view models already use accessors, so I'm keeping to that pattern. For the header list, CollectionsKt.toMutableList with a TimelineItem array is probably not the right entry point, since the array overloads of toMutableList sit elsewhere. CollectionsKt.mutableListOf takes the vararg array directly and gives the same single-element mutable list. The ListUtils import is unused, so it goes too.

Nothing about behaviour should move. The handlers still ignore the delivered value. Countries are still read once and not observed, so a null snapshot stays possible. Null paths or discoveries are still skipped rather than treated as errors. The first item still gets a header, and because it matches currentFormattedDate it is not headed twice. I still need to check that no other Java code reads these repository members as fields.

Tests should cover four things. Building the timeline with no paths emitted yet still includes the discoveries. Building it with no discoveries emitted still includes the path events. With items whose formatted dates are A, A, B, the output is Header, A, A, Header, B. Finally, an emission from either source triggers a rebuild.